The loadout panel's list of item groups still overrides a hook of the old client panel API. The shared list-panel base now drives grouping, and its group hook and types have different names. The override needs to follow that, so the panel keeps showing only the battle sprite, rarity and craft groups, in that order.

Today this anonymous subclass overrides addEntries, which takes a list of ClientPanel.ItemListEntry of some ItemSource. It fills that list with three results of createEntry, for ItemCodes.Group.BATTLE_SPRITE, RARITY and CRAFT, in that order. The group-listing contract has moved to BaseListPanel. The hook there is createGroups, taking a list of GroupInfo of some UIInfo, and each group is built with createGroupInfo. Probably the old ClientPanel types and hook are going away, so the override no longer matches anything or won't compile. The fix is to switch the imports to BaseListPanel.GroupInfo and BaseListPanel.UIInfo, rename the override, and call createGroupInfo. The same three groups stay in the same order.

I'm keeping the @Override annotation. That way any leftover mismatch against the base signature shows up at compile time rather than silently adding a new method. I also keep the parameter name itemListEntries to keep this small, even though it now holds groups. A related deferred runnable elsewhere now calls setArsenalVisible on the tick listener, so it moves with the same API. A test should check that the panel lists exactly the sprite, rarity and craft groups, in that order.